MainActivity recognizes the album-pick result for XunjiaLocalPzFragment by comparing against a bare literal 900. The fragment's own request code for this is private. If the two ever drift apart, the chosen image path quietly stops reaching the fragment. Both should refer to one shared definition.

XunjiaLocalPzFragment holds REQUEST_CODE_ALUBM = 900 as a private static final, which is presumably the code it launches the gallery picker with. MainActivity.onActivityResult checks requestCode == 900, with a comment explaining the magic number. It then hands the resolved path to mOnGetImagePath through the fragment's static getRealPathFromURI. The link between the two is only a duplicated number. Changing either side breaks the callback without any compile error.

The smallest fix is to make the existing constant public and have MainActivity compare against XunjiaLocalPzFragment.REQUEST_CODE_ALUBM. The activity already depends on that fragment class for getRealPathFromURI, so this adds no new coupling. I'm not renaming the oddly spelled constant, to keep the change narrow. The value 900 stays the same, so behaviour doesn't change. The resultCode, null-data and null-listener guards remain as they are. Any other places that use 900 for this purpose still need a search. A test should confirm that an OK result with that code still delivers the path, and that other request codes are ignored.